The DAO method that removes events stored for a nearby city has the wrong name and parameter name. It says it deletes a "nearby city" and takes an `eventId`, but it actually deletes every event row for a given city id. The name should say what the method does, so callers are not misled.

Right now the DAO declares `deleteNearbyCity(eventId: Long)`, and the generated implementation runs "DELETE FROM EventsInNearByCitiesLocal WHERE cityId = ?" bound to that `eventId`. The query is correct; only the naming is wrong. The method removes all events tied to a city, not a city, and the value it takes is a city id, not an event id. The repository already exposes `deleteNearbyCityEvents(cityId)` and passes its cityId straight into the misnamed DAO method. That is exactly the kind of mismatch that invites someone to pass an event id later.

I'll rename the interface method to `deleteNearbyCityEvents(cityId: Long)`, update the `EventDao_Impl` override, and update the repository call to match. The SQL and the delete behaviour stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should insert events for two cities, delete by one city id, and check that only that city's rows are gone.